Asking the table for the last significant value of a round type that has nothing stored returns some other type's stored value. For example, after only a trump value is saved, asking about heart-don't-take gives the trump number instead of 0. It should return 0 whenever nothing is stored for that type, as well as for a null type.

Right now getLastSignificant switches on type.getType(). Each case returns the last entry only when that type's index is above zero, and there is no break after the if. So an empty type falls through into the next case. A comment there even says an empty table falls through to the following cases. The result is that HEARTDONTTAKE with no entries keeps going past MALEDONTTAKE, QUEENDONTTAKE and so on until it reaches a case with data, such as TRUMP. That is how a saved trump value leaks out. I'll put a break after each guarded return and drop the misleading comment, so an empty type leaves the switch and falls to the method's final return. I'm assuming that return is 0, but I still need to confirm it in the code after TRUMP. I'll also update the javadoc.

Adding a break in each case is simpler than restructuring into a map or per-type lookup, and it keeps the existing arrays and indexes as they are. A null type still returns 0 early. For the test, I'll save a TRUMP value of 5 in a new Table and check that HEARTDONTTAKE returns 0.